On the stealth roster's first-start tutorial, long-pressing the overlay when no lock is set should simply close the tutorial. It should not ask for a passphrase, since there is none to enter. A new user who has not set a lock should be able to get past the tutorial with the gesture it teaches.

The roster test starts StealthRosterViewActivity, takes the latest dialog, checks that it is showing and that it has R.id.tutorial_overlay, then closes it with tutorial.dismiss(). That skips the real gesture, so nothing checks what a long press on the overlay does when no lock has been set up. The long-press handler is probably in the roster activity or the tutorial code. It still needs a look to see whether it raises a passphrase AlertDialog or leaves the tutorial open when there is no lock. I'll make it close the tutorial in that case and open no prompt. Users who have a lock should keep the existing behaviour.

In the test I'll replace the direct dismiss with performLongClick on the overlay. Then I'll assert that the tutorial is no longer showing and that ShadowAlertDialog.getLatestAlertDialog() is null. This likely needs assertFalse and assertNull imports. The existing check on the roster rows after the tutorial must still pass, so the contact list has to look the same after a long press as it did after a plain dismiss.